This module's DataBinderMapperImpl extends the in-house base.binding.DataBindingContext and uses base.binding.DataBindingComponent, instead of the standard androidx data binding mapper API. Other modules' mappers are being moved to the androidx types, and this one has to match. Otherwise it cannot sit in the same dependency list or be used by the androidx data binding runtime, which breaks binding across modules.

Right now the mapper subclasses DataBindingContext. Its collectDependencies returns a List of DataBindingContext, and that list holds instances of the baseAdapters, chad, and dn.vi mapper impls. Those sibling mappers are moving onto androidx.databinding.DataBinderMapper. So a list typed to the in-house class no longer fits them, and the androidx runtime would not accept this class as a mapper. The fix is to extend androidx.databinding.DataBinderMapper directly, import DataBindingComponent from androidx, and retype collectDependencies to List<DataBinderMapper>. I'm choosing this over keeping a thin adapter around DataBindingContext because the sibling mappers are getting the same direct switch.

The androidx base class also declares convertBrIdToString. I'm adding an override that returns null, as the other mappers do. That means BR ids in this module won't resolve to names, which is probably acceptable. The getDataBinder and getLayoutId overrides need a look to confirm their names and signatures match the androidx abstract methods. The TextCipher, MessageConcat and StringDecoder imports stay as they are. A test should check that the mapper compiles and that collectDependencies returns the listed dependencies as DataBinderMapper instances.